Some test methods write `android.net.Uri` and, in one spot, `HomeScreens.loadedUrl` out in full, package name and all. That makes the assertions long and harder to scan than the rest of the test code. They should read like their neighbours, using short imported names, and behave exactly as before.

In SiteTest, the contraband-warning test builds `android.net.Uri shown = android.net.Uri.parse(loadedUrl(page))`. It then checks the `type` and `lang` query parameters. UserCentreTest's help-centre check is worse: one long assertion holds both `android.net.Uri.parse` and `com.ixvoro.android.teddyuser.home.HomeScreens.loadedUrl` in full. These names are not wrong, only noisy. The file already imports `android.location.Location`, `Intent` and similar classes plainly, so using imports here is the consistent choice. I could pull the query-parameter parsing into a shared helper, but that is a bigger refactor than this readability fix calls for.

In SiteTest I add `import android.net.Uri` and shorten the two references. In UserCentreTest I add the `Uri` import and a static import of `HomeScreens.loadedUrl`. I still need to check that no other `Uri` or `loadedUrl` is already in scope in either file, or the imports would clash. Behaviour does not change, so the existing assertions on `type`, `lang` and `FAQ` should pass as they are. No new test is needed.